The interface for `commitmentTasks(inRange)` says it returns the same map as `commitments(inRange)`, with a non-null commitment for every assignment. Task views need every assignment in the range, including ones the user hasn't started yet. The contract should say that and allow those entries.

Today `commitments(inRange)` picks, for each assignment, the latest commitment whose `dateStarted` falls in that assignment's date range, using `maxBy`. It then drops skipped ones. `commitmentTasks` in the implementation works differently. It uses `maxByOrNull` and stores the result for every assignment without filtering values, so an assignment with nothing started in its window ends up mapped to null. The interface still declares `Map<CommitmentAssignment, UserCommitment>` and documents it as the same result as `commitments`. The declared type and doc therefore don't describe what the method really produces.

I could instead filter out the nulls to keep the non-null type. That would hide exactly the unstarted assignments a task list needs to show as pending, so I'm widening the value type to `UserCommitment?` and rewriting the doc. Every caller of `commitmentTasks` then has to handle a null value, probably by rendering the assignment as not yet started. I still need to review those callers. A test should pin down three things: an assignment with no commitment in its window is present and maps to null; among several commitments in a window the latest `dateStarted` wins; and the range bounds are inclusive.